The WeChat share paths still pass a placeholder string, "YOUR_WX_APP_ID", when they create and register the WeChat API. The QR-code share helper and the general share helper each carry their own copy of it. WeChat sharing should use the app's real WeChat app ID, defined once in the app's shared configuration, so both helpers agree and the ID can be changed in one place. While this area is being touched, the QR-code share helper's capitalised `Title` field and the misspelled `resourse` locals should get conventional names, with no change in sharing behaviour.

Today `QrCodeShareUtils.shareToWx` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID", true)` and then calls `api.registerApp("YOUR_WX_APP_ID")`. `ShareUtils.shareToWx` repeats the same two literals. Both calls need the same value. If they stay as separate string literals in two classes, someone will eventually update one and not the other. The placeholder itself also means WeChat sharing cannot work against a real registration.

The app already has a shared configuration class, `GolbalCode` in the `app` package, so I'll refer to a `WX_APP_ID` constant there from both helpers. The class name looks misspelled, but it is referenced by that name and renaming it is out of scope. I considered reading the ID from a resource string instead. The other app-wide codes probably already live in this class, though, and a compile-time constant keeps the two call sites textually identical. The Weibo key `"YOUR_WEIBO_APP_KEY"` is in the same condition, but I'm leaving it alone for now. This task is about WeChat, and that key should move in its own step.

The renames are cosmetic but worth doing while I'm here. `Title` becomes `title`, which lets the constructor write `this.title = title`. `resourse` becomes `resources` in `shareToWb` and `shareToWx`. `Title` is a public field, so any caller that reads or writes `QrCodeShareUtils.Title` directly will break, and I need to search the project for such uses before renaming. Every internal use also has to follow: `shareToWb`, `shareToWx`, `getWebpageObj`, and the `"title"` bundle entry in `shareQQ`. The strings, URLs, thumbnail resource and `des` text all stay exactly as they are. In `ShareUtils` I'll apply the same `resourse` fix and rename the `local` parameter to `target` in `shareToWx`, along with its doc comment. That method is public, but a parameter name does not affect callers. The switch on that value keeps the same cases.

Elsewhere, any WeChat callback activity or other place that registers with WeChat probably also hard-codes the ID and should use the same constant. I haven't confirmed that yet, so it still needs a look. `GolbalCode` must actually define `WX_APP_ID` with the real ID, or the build fails. The `LogUtils.logOutV` parameter typo gets the same naming cleanup.

A test should pin down that the title passed to the `QrCodeShareUtils` constructor is what ends up in the WeChat message title, the Weibo and web page object titles, and the QQ `"title"` bundle entry. It should also check that both helpers create and register the WeChat API with the single configured ID rather than a placeholder. That check is probably easiest as a review of the calls, or with a wrapped `WXAPIFactory` if the project allows it.